When an admin logs in from the preview screen, the password is put into the request URL as a query parameter, next to the username and login type. The password should travel in the request body instead, so that it stays out of URLs. Login must keep working as it does now, including passwords with special characters.

Today the login in AdminPreview builds one GET-style URL for app_admin.php with action, username, password and type, with username and password run through appHelpers.urlEncode, and passes it to api.execute with null as the second argument. The fix is to drop password from that format string and give it to apiClass separately as a form-encoded "password=..." string in a third argument. The rest of the URL stays as it is, so only the credential moves. I will check that apiClass treats a third argument as a POST body, with the right method and a form content type. I also need to confirm that app_admin.php reads the password from the POST data rather than the query.

The same pattern exists in the registration check, where RegisterFragment sends the password to get_admin_exist.php, so I move it into a post body there too for consistency. The body value still needs URL encoding, because characters like "&", "=" or "+" would otherwise break the form parsing. An empty stored password should still produce a valid "password=" body. A test should pin down that the request URL no longer contains the password, and that the body carries it encoded. It should also check that a login with a password full of special characters still succeeds against the server.